In the contact-us form, video attachments misbehave. If the user attaches several videos, or keeps adding files while one uploads, a finished upload's video ID can be recorded on the wrong attachment. Deleting the video that is uploading, or one listed before it, leaves the upload queue confused. A failed upload stalls the remaining videos. The form can also be submitted while some videos have no video ID yet. All of this should work reliably, and the user should be told to remove failed videos before submitting. Separately, .pptx files should be accepted alongside .ppt.

Today, when a video is attached, a `FormFileSelectInfo` marked with `isUpload = true` is appended to the item's `uploadFile` list and the upload client is started. In `onUploadSucceed` the code writes the returned `videoId` into `uploadFile.last()`. That is only right if nothing was appended since the upload began. If the user adds another video or file meanwhile, the ID lands on the wrong entry and the real video keeps `isUpload = true`. The fix is to hold the `FormFileSelectInfo` created for this upload in a local, `videoFile`, and update that object in the callback. I prefer that over searching the list by path, since two entries could share a path.

Deletion has two gaps. When the deleted entry is the one `currUploadVideo` points at, the code calls `client?.cancel()` and then `uploadVideo()`, but `isUploadVideo` is still true. `uploadVideo()` probably uses that flag as a guard, so I clear it first. When a different entry in the same outer position is deleted, `info.uploadFile.removeAt(data.inPosition)` shifts every later index down by one. `currUploadVideo.inPosition` then points one slot too far. So when the deleted index is lower than the tracked one, I decrement it. Entries at a higher index or in another outer position need no adjustment. `onUploadFailed` currently only clears `isUploadVideo`, so the queue stops there. Posting `getVideoUploadRunnable()` on the UI thread probably moves on to the next pending video; I should confirm what that runnable does.

On submit, the loop builds a `UserAnswersBean` from each entry's `fileName`. For an entry still flagged `isUpload`, the `fileName` has not yet been set to a `videoId`. I stop there with the toast "请删除未上传成功的视频后再提交" and return, instead of sending a bad answer. It should cover videos still uploading as well as failed ones.

The accepted-extension list here lacks "pptx". Matching is exact and case-sensitive against the text after the last dot, so I add it here and to the same `FILE_TYPE` arrays in `FileUtils` and the investment registration screen. Tests should check four things. The ID reaches the right entry when files are added mid-upload. The tracked index is corrected after deleting an earlier entry. Deleting the active upload starts the next one, and so does a failure. Submission is blocked while any entry is still flagged `isUpload`.